The shared callback dispatcher, class `q`, routes each `kind` to a fragment, view model or adapter action. Today it is written against helpers and types that no longer match the project. Examples are `PrefUtils`, generic `NetworkBase<*>`/`Success<*>`, `UserRole.findByValue`, the adapter's `onBannerClick`, and several calls with unclear names for navigation, fragment results and starting foreground services. It probably does not build as it stands. I want every branch to behave as it does now: same review result, same navigation actions and arguments, same service start, same role defaults. It should be expressed through the project's real types and the standard AndroidX APIs.

Class `q` is one big `when` over `kind`, and each branch casts `target`, often casts `p1`, and then does one job. Several branches depend on calls whose names tell me nothing. One is `com.facebook.internal.security.b.k(fragment)`, followed by `.n(...)`, `.o()` or `.l(actionId, bundle, null)`. Another is `com.facebook.appevents.j.r(...)` for the review sheet, and a third is `androidx.appcompat.app.z.q(...)` for the call service. From how they are used, they probably mean "find the nav controller", "navigate", "pop back stack", "set a fragment result" and "start a foreground service". The other VerifyOtp and SendOtp callers are being moved off similar helpers at the same time, so this file has to follow or it falls out of step.

I will call the standard APIs directly rather than keep thin wrappers with unclear names. Navigation goes through `NavHostFragment.findNavController(fragment)`. Plain directions use `navigate(...)`, the id-and-bundle cases in kinds 18, 19 and 20 use `navigate(actionId, bundle, null)`, and kind 15 uses `popBackStack()`. Kind 11 publishes the review with `setFragmentResult("submit_review", bundleOf(*pairs))`. The key stays the same, so whatever listens for "submit_review" should still get the rating pair and `review_comment`. I still need to check that the listener reads those keys from the bundle. Kind 5 keeps its `Build.VERSION_CODES.O` check but calls `ContextCompat.startForegroundService` on the newer branch, and older releases still call `startService`.

The type-level fixes come from the same cause. `NetworkBase` and `Success` are used without type arguments in the sibling files too, so here I drop `<*>` from the casts and the `is` checks in kinds 13 and 22. The `data` reads still cast to `WalletBalanceModel` or `AppointmentBookedModel` as before. The role lookup in the home branch now goes through `UserRoleLookup.findByValue`, and preferences come from `AppHelper2.preferences!!`. The "USER_ROLE" key and the "5" default stay as they are for both the lookup and the raw value. The date formatting in kind 13 moves to `AppHelper2.formatDate(2, ...)` with the same input string.

Two small call sites change shape. `CountryPickerFragment.onSelectCallback` is invoked directly with the `CountryModel`, which means the same thing as `.invoke`. The banner click in kind 7 is less obvious. `EventBannerAdapter` apparently exposes the click handler through its `items` field, typed as `EventBannerSwitchLambda`, so I cast that and invoke it. That cast is fragile: if `items` ever holds something else it throws `ClassCastException`. It is worth a look at the adapter to confirm what `items` really holds.

On edge cases, the `!!` on `AppHelper2.preferences` turns a missing preferences object into a crash instead of a silent default. This matches what the VerifyOtp sheet now does, but it assumes preferences are set up before any `HomeViewModel` branch runs. Kind 13 keeps writing the date only while the text view is empty. In kinds 19 and 20, the selected service is still set after navigation is requested, and I keep that order. The Parcelable-or-Serializable bundle logic in kinds 18 to 20 stays as it is.

Tests should cover the following. The review result bundle under "submit_review" carries `review_comment` and the rating. Kind 15 pops the back stack. Kinds 18 to 20 navigate with the expected action id and keys ("selectedFaq", "header"). The role branch falls back to "5" when nothing is stored. Kind 5 takes the foreground-service path on O and above.